The touch and layout state kept as static fields on MainCanvas has names that say the wrong thing, and that makes code like the on-screen joystick hard to read and easy to get wrong. The flag that means "a finger is down" is called paused. The view height is called maxFrame, and the view width is called originX2. The current and initial touch points are called originX/offsetY and startX/lastY. I want these fields, and their siblings in MainCanvas, to have names that say what they hold. Every reader and the tests should use those names, and behaviour should not change at all.

Right now the joystick's update() decides whether a touch is active with MainCanvas.paused && !MainCanvas.clipEnabled. It takes the press point from startX and lastY and measures the drag from originX and offsetY. Layout is chosen by comparing originX2 against 300 and 380, and the stick's bottom edge and resting position come from maxFrame. The direction mapping sets entries in keyFlags and keys. None of these names tells a reader that paused really means the pointer is down, that clipEnabled means it has been released, or that maxFrame is a height in pixels. The comments in Joystick and LineBuffer already have to translate the names, which shows the problem.

The cause is just naming. MainCanvas.resize assigns width / Canvas2.currY to screenWidth, originX2 and clipY, and height / Canvas2.currY to screenHeight and maxFrame. The step loop reads clipEnabled into a local it calls released. So the meaning is clear at the source and lost everywhere else. I'll rename the fields in MainCanvas to say what they are: view width and height, a clip width, held keys, pointer-down and pointer-up flags, a tap flag, the current pointer point, and the press point. In the same pass I'll fix the view and dialog references and the login screen field, and rename containsPointer so it says it tests the press point.

I considered adding accessor methods or keeping the old fields as aliases for a while. But these are plain static fields that callers read and write directly. The tests, for example, assign paused, startX and originX before calling update(). Aliases would be two copies of state that can drift apart. So this is a straight rename at the declaration and at every use, with no logic touched.

The main risk is changing behaviour by accident. Every comparison in Joystick has to stay exactly as it is: the 0 and limitX bounds, half and half + bottom, the 50-pixel strip at the right edge, the 300/380 layout thresholds, the 4-pixel dead zone, the angle bands, and the 90 and 45 offsets for the resting knob. containsCursor in Joystick is a different helper, and I keep its name. Comments that still name the old fields need a look so they don't point at names that no longer exist. That includes the note about the third clause and the LineBuffer note about the vertical axis. Since the fields are public statics, any file the compiler doesn't flag right away still deserves a search.

Beyond Joystick, MainCanvas itself has to change: the declarations, resize, the constructor's start screen, and step(). LineBuffer's scroll handling reads paused and offsetY and calls containsPointer. WorldTest sets the layout and pointer fields directly. Probably more views read the pointer and key fields too, and all of them must move together or the build breaks.

For testing, the existing joystick test in WorldTest is the right anchor. It sets a 240 by 300 layout, presses at 50,200 and drags to 70,220. It expects keys 6 and 8 held and 4 not held. Then it moves the pointer's x to 30 and expects 4 and 8 held and 6 not held, and finally releases the pointer. It should pass unchanged apart from the field names, and so should the map-entry tests that check the active view. Those passing is the evidence that the rename kept behaviour the same.